In CardAdapter, loading a card's bundled icon opens an asset stream that is never closed. Stream handles pile up while the list binds and rebinds as the user scrolls. Each icon stream should be released once the image is decoded, and missing icons should still bind as empty.

When imageStr contains "icon", the adapter calls context.getAssets().open("icons/" + imageStr + ".jpg") and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. Every bind of an icon card therefore leaks an asset stream. A RecyclerView rebinds often, so the leaks probably add up quickly. The catch block sets bitmap to null on IOException, and that part should stay as it is.

I'll open the stream in a try-with-resources and decode from the named variable. That closes the stream on success, on decode failure, and on exceptions, with no extra finally block or nested try around close(). The new InputStream import is needed. The IOException catch still covers both open and close, so a missing asset still leaves the image empty. The photos/<key>.jpg path for non-icon values probably deserves the same check for unclosed streams. A test should confirm icon cards still decode and that a missing icon yields a null bitmap without failing the bind.